Three problems in the tree-position helpers need fixing. Asking for the path of a null node should give an empty path, but today it throws. Asking for a path with no root given should build the path up to the top of the tree instead of returning null. When handing an insert or remove to the event dispatch thread fails, the operation is retried on the calling thread. That can apply it twice or change the tree model off the event thread. A failed handoff should be logged and not repeated.

In insertNode and removeNodeFromParent, a caller off the event dispatch thread goes through SwingUtilities.invokeAndWait. If that throws, the code logs with ErrorManager.println and then runs the NodeInserter or NodeRemover directly on the calling thread. That fallback is wrong in both failure cases. An InvocationTargetException means the runnable already ran on the EDT and threw, so running it again repeats a partly applied insert or removal. An InterruptedException can leave the runnable queued, so it may still run later on the EDT while it also runs here. Either way the model is mutated off the EDT. I'll drop the retry and keep the log. insertNode then returns inserter.finalPosition as it stands, which may be unset. Callers that use that return value still need a look. I'll update both comments so they say "normally" rather than promising the work always ran.

In getPath(DocumentNode), the null-node branch builds new TreePath(new Object[]{}). TreePath rejects an empty array, so this throws instead of giving the empty path the comment promises. TreePath's protected no-arg constructor does allow an empty path, so I'll use an anonymous subclass. A static factory isn't an option because TreePath has none for an empty path.

In the path builder that walks up to root, the check for "reached the top without meeting root" fires whenever root is null, because the top node is never null. I'll guard it with root != null, so a null root probably means "path to the top of the tree". The rest of the loop should be checked to confirm this.

Tests should cover: getPath(null) returns a zero-length path without throwing; a null root yields the full path to the top; a node outside a non-null root still yields null; and a runnable that throws inside invokeAndWait is not run a second time.